The web view client that intercepts resource requests looks up its log tag and message prefix through a helper whose class and method names are unreadable. This makes the code hard to follow and hard to search. Other classes in the project are moving to a clearly named string helper. This class should use that same helper so that naming stays consistent, and its behaviour should stay exactly as it is.

Both `shouldInterceptRequest` overloads do the same work. When `interceptEnabled` and `SdkConfig2.isWebInterceptEnabled()` are true, they log through `KsLogger.log`, using a tag and a message prefix that come from `e_2.ೞ("")`, with the URL appended to the prefix. They then ask `H5PreloadManager` for a response and fall back to `super` when it returns null. The problem is only readability: `e_2` and `ೞ` say nothing about what they do. The project-wide rename points these lookups at `StringDecoder.decode` in the same `app.text` package. `WebPageClient` extends this class and is switching to the same helper, so doing both keeps the pair consistent.

I'm swapping the import and the four call sites, and the string arguments stay exactly as they are. I'm not inlining literals, because I don't touch what those arguments contain. The interception logic, the null fallback and the control flow all stay the same. Before I'm done, I still need to check that `StringDecoder.decode` exists with the same signature and behaviour as the old method, and that no other caller in this package still imports `e_2`. A test should confirm that intercept requests produce the same log tag and message as before, and that the fallback to `super` still happens when the preload manager returns null.